In MainActivity the action bar background is set with the raw hex literal 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The bar should look exactly as it does now, but the code should say plainly that the color is white.

In onCreate, after setContentView, the action bar gets a ColorDrawable built from 0xFFFFFFFF. After that come the display options and the custom title view. That int is opaque white in ARGB, but nothing in the code says so. Someone skimming it could mistake it for a mask or a sentinel value. The framework already has a named constant for this color, Color.WHITE, whose ARGB value is also 0xFFFFFFFF. So switching to it changes nothing at runtime and only makes the intent clear.

I could instead move the color into a resources entry. That would mean a new XML value and a lookup through Resources, which is more than a single inline use needs. The only other edit in this file is importing android.graphics.Color. A test adds little here, but one could check that the action bar background is a ColorDrawable whose color equals Color.WHITE.